The grid screen in module_school no longer compiles. It imports DataRepository, SchoolApiClient and ResponseCallback from an app.module.base.core package, and it calls getUiViewList on the school client. Neither of these matches the shared base module now used across the app. The screen should build against the common base module and keep loading its UI view list as it does now.

GridActivity fills its grid as follows. If searchData is already present, it only notifies the adapter. Otherwise it asks SchoolApiClient for the UI views of DataRepository.school.id with type 2. It treats only code 1 as success, and any other code leaves searchData unchanged. The imports point at app.module.base.core paths, and the call uses getUiViewList. Other screens, such as SchoolMasterFragment, now use com.xh.module.base.repository, its impl subpackage and com.xh.module.base.callback, and they call getUiViews. So this file is probably the odd one out. I will repoint the three imports and rename the call. I will keep the school id, the type value 2 and the callback body exactly as they are.

SchoolMasterActivity has to instantiate ResponseCallback with parentheses, which suggests it is an abstract class. This file already does that, so I don't expect a change there. I still need to check that DataRepository.school exists in the new repository and isn't only reachable as role or userInfo. I also need to confirm that getUiViews takes an Int type and the same callback generic. A reasonable check is that the grid still shows the rows returned for type 2 when the code is 1, and leaves searchData as it was for any other code.